After I save a custom theme from the theme editor (CustomThemeSettingActivity), the Home screen still shows the old list of saved themes. The new theme does not appear until the list is rebuilt some other way. Saving should tell Home that the saved themes changed, so Home lists them again right away and the user sees the theme they just made. Saving must not notify anything when it is refused, for example when the name is empty or already taken.

Today `prepareSave` writes the edited config as PresetValues text to `Fluids_Custom/customName` under the external cache directory, and then it returns. Nothing outside the editor learns that a file was added. Home probably builds its list once and keeps it, so the new theme stays hidden. The app already uses the action "com.action.change.data" with a boolean extra "key_data_change". My plan is to have `prepareSave` send that action through `LocalBroadcastManager` after the write attempt. I still need to confirm that Home's receiver reacts to this action and extra. A local broadcast fits because both screens run in the same process and this needs no system-wide delivery. A result callback would only work if Home had started the editor, and it can also be reached from WallpaperLiveViewActivity.

The send goes at the end of `prepareSave`, after the try/catch around the write. That means it fires even when the write throws an IOException. A refused name never reaches `prepareSave`, so it should not send anything; the test should make sure of that.

In the test I register a receiver on the same action and record the extra. After the valid save closes the dialog, I assert the extra arrived as true. I also want a check on the path where nothing is saved. A first save with an empty name should show the `error_file_exists` toast and leave the folder empty, and only then do I create the "Taken" file for the duplicate-name case. The test no longer creates the folder itself, so `dir.list()` counts on the folder already existing before that first click. I need to check where it gets created, or the count fails on null.